The suggestion item block still declares its modifier locals with `ui.Modifier`. The rest of the UI code is moving away from that type: other screens, such as the card content, proofread row and carousel suggestions, are dropping `ui.Modifier` (and the similar `UiModifier`) in favour of one shared modifier type. This file should do the same, so the codebase uses a single modifier type and the old import can go without breaking the build. The rendered result must not change: the rounded placeholder box, the padded row with its semantics, and the weighted child.

Today `SuggestionItemBlock` builds two layouts. The first is a placeholder box. It starts from `EmptyModifier.INSTANCE` and chains `SizeModifiers.size` with `spacing` and `endPadding`, a clip to `CornerShapes.rounded(28)`, and a background of the label colour at 0.07 alpha. The second is a row: `fillMaxWidthModifier` padded by 16, then wrapped with a semantics lambda that is remembered once per slot. Each step's result sits in a local typed as `ui.Modifier` (`h10`, `a12`, `a13`, `a15`, `boxModifier`, `rowModifier`). Those locals are then handed to `ModifierFactory.materialize` and the node setters.

The change is needed because the project is settling on one modifier type, `w2.q_2`. The name is unclear, but it is what the neighbouring files now use for the same role. For example, `renderSuggestions` already takes `w2.q_2` where it used `UiModifier`, and `CheckableCardContent` types its clip, background and semantics results that way. As long as this file keeps `import ui.Modifier` and types its locals with it, it keeps depending on the type being phased out. So I retype every modifier local to `w2.q_2` and drop the `ui.Modifier` import.

I could declare the locals with an inferred type, or cast at the `materialize` call. Neither fits the explicit style of the surrounding code, and a cast would only hide a mismatch instead of resolving it. Matching the declared types to what the helpers return keeps the file consistent with the sibling files. It also lets the compiler confirm that every call site lines up.

There are a few edges. `base` stays typed as `EmptyModifier` and is passed straight into `SizeModifiers.size` and `SizeModifiers.fillMaxWidth`. I still need to check that those helpers accept it as a `w2.q_2`, which is probably already true since the other files pass `EmptyModifier.INSTANCE` into a `w2.q_2` local. `ModifierFactory` and `EmptyModifier` remain imported from `ui`, so only the one import goes. The `Semantics.semantics` call still casts the remembered `DispatchLambda` to `Function1`. I leave the weight precondition, the replace-group keys and the node creation alone. This is purely a type-level change and must not alter composition order or the remembered-value logic.

Beyond this file, anything else that still names `ui.Modifier` needs the same treatment before the old type can go. That probably means more composables and any helpers whose signatures still mention it. For testing, the main guard is that the module compiles with no remaining `ui.Modifier` references. A UI test on the suggestion item should check three things: the placeholder box still measures `spacing` by `endPadding` with 28 rounded corners, the row still carries its semantics, and recomposition reuses the same semantics lambda instance instead of creating a new one.